The thermostat screen's view model reaches the shared localization and device-type helpers through a Java-style class qualifier, calling each one as a member of `NotificationUtilsKt`. The rest of the schedule UI is moving to plain Kotlin access, and this file stands out. Both helpers are top-level Kotlin functions. The view model should call them directly, the way any Kotlin caller would. The screen must not change: same title, subtitle, warning and notice text, the same tablet line breaks, and the same colon-suffixed labels.

When `ThermostatViewModel` is created, its `init` block fills every `MutableLiveData` from localized messages. Each lookup goes through `NotificationUtilsKt.getLocalizedString`, and the tablet check goes through `NotificationUtilsKt.isTablet(LMApplication.getInstance().currentActivity)`. On a tablet, `warning` and `notice` get every " - " replaced by a newline; on other devices the text stays as is. `heatLabel`, `coolLabel` and `tempLabel` each get a trailing ":" that the setters later rely on. The alert title, body and button text are set the same way.

The problem is how the helpers are reached, not what they do. `NotificationUtilsKt` is the class name the JVM gives to the file that holds the top-level functions. Java callers need that name, but Kotlin callers are expected to import the functions themselves. Qualifying through the facade is at best out of step with the rest of the schedule UI, which is being moved to Kotlin property syntax in the same pass. It may also fail to resolve from Kotlin at all, which I still need to confirm. Either way, the fix is to import `app.valleria.getLocalizedString` and `app.valleria.isTablet` in place of `app.valleria.NotificationUtilsKt` and call both unqualified.

I could add a thin wrapper object, or keep the facade import and add aliases. Both would keep the JVM detail visible in Kotlin source for no gain. Direct top-level imports are the normal form, and they leave call sites as short as possible. I'm also not restructuring the tablet logic. `isTablet` is still checked separately for `warning` and `notice`, although the comment says the device type is checked only once. Any tidy-up there is a separate question, and this pass is strictly about how the helpers are called.

For edge cases, I need to make sure nothing else in this file, and no other import, brings in a different `getLocalizedString` or `isTablet` that the unqualified name could bind to by mistake. All arguments stay the same: the same message ids and the same `currentActivity` argument. String handling is untouched, including the " - " to "\n" replacement and the ":" suffix. Other Kotlin files that qualify through `NotificationUtilsKt` probably want the same treatment and are worth a search. Java callers should keep using the facade name.

A test should create the view model and check that `title`, `subtitle` and the alert fields hold the values of their message ids. It should check that each label ends with ":". It should also check `warning` and `notice` on both device types: on a non-tablet the text is unchanged, and on a tablet each " - " becomes a line break.